The IronSource banner helper still uses the old config shape and old utility names. It reads its fallback settings (click URL, image URL, package name, max episodes) from a path the config no longer has. Its listener parameter is also not the plain function type that Kotlin callers such as the player screen use when they pass a lambda. It needs to build against the current config, where banner promotion settings sit in the promo section of the ads config. Its behaviour must stay the same: load the banner, report the layout when loaded, and on failure maybe show the promo image.

Right now `ਡ` in `l6` builds an `IronSourceBannerLayout`, stores it in the field, clears the container and adds the new banner. It then attaches a `BannerListener`. On load, it reads the field again and hands that layout to the listener. On failure, it logs the error and checks the configured image URL. If that URL is non-empty and neither "package enabled" nor "episode count ≤ max episodes" holds, it swaps in an `ImageView` that loads the image and opens the click URL when tapped. Every config read goes through `getConfig().getAds().getBanner()`. Null checks, the listener type and the constructor marker use the helpers `rc`, `yb`, `y8` and `pc`, and `o5`/`s5` cover URL opening, package checks and image loading.

The cause is that the config model has moved. The interstitial code in `m6` already reads `getConfigAds()` and its subsections, and banner promotion data now sits under `getConfigAds().getConfigPromo().getPromoBanner()`. The fields there have different names. The click URL is `getUrl()`, the image URL is `getIcon()`, the package is `getPkg()` and the episode limit is `getNumOfEpisode()`. This class must follow that. Callers like `Web1Activity` pass a Kotlin lambda (`{ bannerLayout = it }`), so the parameter should be `Function1<? super IronSourceBannerLayout, Unit>` and the load callback should call `invoke`.

I could keep the old single-letter helpers and wrap them, or add an adapter that maps the new config back to the old getters. I'd rather use the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus` for the checks and log string, `DefaultConstructorMarker` for the synthetic constructor of `u1015`, and the named helpers `IntentHelpersKt.openUrl`, `IntentHelpersKt.isPackageEnabled` and `ImageExtensionsKt.loadImage` in place of `o5`/`s5`. An adapter layer would keep two config shapes alive for no gain. Calling the named helpers makes the intent readable, and it matches what the Kotlin side already calls, such as `imageView.loadImage(...)` in the dialog helper.

The logic must stay exactly as it is. The gate is still `length() > 0` on the image string, so an empty icon means no fallback. The banner is still kept when the package check is true or the stored `KEY_TOTAL_EPI_WATCHED` count is `<=` the limit. The boundary stays inclusive: a count equal to the limit keeps the banner, and only a larger count shows the image. The null handling of `ironSourceError` in the log stays, and `stringPlus` copes with a null message. The click handler still reloads config on each click, so the URL in effect at click time is used. The loaded callback still reads the field when it fires, so a later call hands over the newer layout.

Other places probably still use the old helpers or the old `getConfig().getAds()` path and need a look. The `n6` store access in `m6` uses `n6.ပ` with `ਝ`/`ਡ`, and this class reads `n6.ပ.ਡ` the same way, so that part stays. I also need to confirm that the config classes really expose the new getters and that `IntentHelpersKt`/`ImageExtensionsKt` exist with these signatures.

A test should cover the failure path with a non-empty icon. It should check that a count of exactly the limit keeps the banner, that one above the limit replaces it with the image, and that an enabled package keeps the banner whatever the count. An empty icon should leave the container untouched. Tapping the image should open the promo URL read at tap time. A successful load should invoke the lambda once with the current layout.